The settings test builds the settings screen with empty user info but leaves the stored token alone, so it never covers the logged-out case. The test should check that opening settings without a token sends the user to the login selection screen, and that the user-id rows are still hidden.

In SettingsMainTest, the last scenario writes "{}" to USERINFO and then builds MySettingMainActivity. It only asserts that rl_userid and rl_userid_line are GONE. A TOKEN value may still be saved from earlier in the same test, so the activity probably still acts as if someone is logged in. That means the redirect to login on a missing token is never exercised. I remove TOKEN with SharedPreferencesUtils.remove before building the activity. That is more honest than stubbing the activity's login check.

After setup, I read the next started activity from the Robolectric shadow of the application. I assert that its "fragment" extra names com.by.yuquan.app.login.MyLoginSelectFragment. Earlier calls to opens() in this test probably already consume their own started intents, but that queue is worth checking so the wrong intent isn't read. The existing GONE assertions stay, so hiding the user-id rows is still pinned alongside the redirect.